DrawableDecoder is written against the unclear i0.e_2 and i0.d_2 types, with methods named a and b. Readers can't tell that it is a Glide resource decoder. It should implement Glide's public decoder interface with readable signatures, while keeping its behaviour the same: pass drawables through unchanged and accept every source.

Right now DrawableDecoder implements e_2<Drawable, Drawable>. Its a(source, width, height, d_2 options) wraps the source with DrawableResourceWrapper.create, and b(source, options) always returns true. Going by the Javadoc and the Resource return type, e_2 is probably ResourceDecoder and d_2 is Options. The neighbouring signature classes are moving from b_2 to Key, and DrawableResource is moving from j_2.d to Preconditions.checkNotNull. So I'm doing the same here: implement com.bumptech.glide.load.ResourceDecoder, rename a to decode and b to handles, and type the options as Options.

The bodies stay the same. Width, height and options are still ignored, and every source is accepted. I still need to look for any registry setup or caller that references DrawableDecoder through e_2 or calls a or b directly, because those would stop compiling. A small test should check that decode returns a resource wrapping the same drawable instance, and that handles returns true for any drawable.